In LanguageCodeUtils, two helpers have names that say the wrong thing. One turns a language code into its name, and the other turns a code into Baidu translate's code. Callers such as TranslationPresenter read as if they were doing something else. The names should say what each helper returns, so the call sites can be trusted at a glance.

Today resolveTargetLanguage sets sourceLanguage from toTranslateLanguageCode(model.getType()). The doc comment of that helper says it maps a code like "en" to its name "英文", the same form toLanguageCode reads back, and targetLanguage is assigned "英文" right next to it. So the call already stores a name, but it reads as if it produced an API code. The Baidu request block is worse. It builds baiduFrom and baiduTo through toOcrLanguageCode, and that helper's comment says it gives Baidu translate codes ("ja" to "jp", "fr" to "fra", unknown codes kept). Nothing there is about OCR.

I'll rename the two helpers to toLanguageName and toBaiduLanguageCode, keep their bodies as they are, and update these call sites. Renaming is better than bending the comments to fit the old names, because it is the names that mislead. Every other caller of the old names still has to be found and updated, or the build breaks. A test should pin down the documented mappings: "en" gives "英文", "ja" gives "jp", "fr" gives "fra", and an unknown code comes back unchanged from the Baidu helper.